In a resident's follow-up history list, a visit record of a type other than the main one (for example suifangType "3") does not display properly. Sometimes its row comes back empty, or nothing is drawn at all. Every history entry should appear as a row, whatever its kind, so staff can see the resident's full visit history.

In RandomVisitListAdapter1.getView, the main branch builds a full row and fills in fields such as the address from suifangdz. The fallback else branch, for other kinds of records, just returns convertView. When the list asks for a fresh row, convertView is null, so the adapter hands back null. The ListView then can't lay out that entry, and the record is lost or breaks the list. A likely cause: another record type lands in that branch with nothing to recycle.

The fix I'm settling on is to inflate the adapter's layout in that branch with View.inflate(mContext, layout, null). That gives a real view every time, and I don't need to invent extra population logic for a type I haven't looked into closely. Reusing convertView when it isn't null would be possible, but it might be a recycled row of the other kind and show stale data, so a fresh inflate is simpler. The test should add a suifang entry with suifangType "3" for resident r3, open that resident's screen, wait for the history adapter to report one item, and check that getView(0, null, parent) returns a non-null view.